When a user drops an element, answers the bind prompt with "Create without binding" and ticks "do not ask again", opening the Binding preference page afterwards does not show the "create without binding" radio as selected. Pressing OK can then silently lose that stored choice. The page should reflect the stored choice and keep it intact when the page is confirmed.

The binding page builds a RadioGroupFieldEditor on "CreateAndBind" whose choice values are the strings "True" and "False". The drop prompt writes that key as a boolean, and the preference store serialises booleans as lowercase "true"/"false". The radio group matches the stored string against its choice values exactly, so the mixed-case values never match. No radio ends up selected, or the wrong one is, and on OK the editor probably writes back whatever it thinks is current. I could make the prompt store the capitalised strings instead, or compare case-insensitively. But the other readers of the key treat it as a boolean via getBoolean, which expects lowercase. So the clean fix is to change the radio values to "true" and "false" and correct the comment that claims capitalised strings are stored.

The test has to pin down the real scenario. It sets "BindCreationWarning" to "always" and sets "CreateAndBind" to false through setValue, which is exactly what "do not ask" plus create-without-binding produces. It then opens BindingPreferencePage in a dialog. Every radio button whose label contains "without" must be selected and every other radio must not be. After pressing OK, getBoolean("CreateAndBind") must still be false. Both keys are reset to their defaults in a finally block so other tests are not affected. Other places that may read this key as a string with capitalised values still need a look.